The generated-style serializers for our models, such as the one for entity fields, cast every result of decodeNullableSerializableElement to the field's type by hand, like (String) or (LocalDate). These casts are noise: the element type already follows from the serializer handed in, and they hide whether the types actually line up. I want these serializers to read cleanly, with nullable elements assigned straight to their typed locals and no hand-written casts. Decoding must stay exactly the same, in both the sequential path and the index-driven loop, including null and repeated elements.

Today, in this serializer, description, regex and regexErrorMessage are each decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. In the sequential branch the previous value is null. In the loop, the current local is passed back in, so a repeated element sees the earlier value. Each result is then cast to String. The casts only make sense if the method returns a raw or Object type. They are redundant if it is generic over the serializer's element type. I am counting on the generic form, so I still need to check the decoder's signature. If it does return Object, dropping the casts will not compile, and the signature has to become generic first.

I prefer dropping the casts to keeping them or wrapping them in a suppression. With inference, the compiler checks that StringSerializer lines up with a String field, and LocalDateSerializer with a LocalDate field. An explicit cast skips that check and would still compile if someone wired the wrong serializer to a field. The same edit applies to the other serializers that use this call: AskNewsRouteSerializer, IncidentReportDtoSerializer for its string, LocalDate and LocalTime fields, and SharedLinkSerializer for its string, LocalDateTime and Integer fields. I also need to sweep any remaining serializers for the same pattern. Nothing else in these methods changes. The seen bitmasks, such as 255 here, stay as they are, as do the decodeStringElement, decodeBooleanElement and decodeIntElement calls and the unknown-index handling.

Behaviour should be identical, so tests should pin that down. Round-trip an EntityField with description, regex and regexErrorMessage both present and null, through both the sequential and the indexed paths. Check that a repeated nullable element passes the earlier value in as its old value. Check that the seen mask still flags missing required fields. Similar round trips on the other touched serializers would catch any field that was paired with the wrong serializer.